In AvosChecker, the private constant that holds the AVOS install directory placeholder is misspelled as AVOS_INSTALATION_DIR. The local list of version jars found during the recursive search has the unclear name fLlist. Both make the version-detection code harder to read and search. Please rename them to correctly spelled, descriptive names. Behaviour must stay exactly the same: the same placeholder string gets substituted, and the same jars are searched in the same order.

AvosChecker substitutes the "$AVOS_INSTALL_DIR$" placeholder through the proxy, but only when AVOS was installed before and is to be installed again. It then recursively collects every copy of the version jar under that directory into a list. It opens each one as a ZipFile until a version.properties yields build.version. The constant's name drops an "L" from "installation", so it doesn't match the local variable avosInstallationDir it feeds. The list is called fLlist, which tells a reader nothing and looks like a typo. I'll rename the constant to AVOS_INSTALLATION_DIR and fix its Javadoc to match. I'll rename the list to jarFiles, since it holds the jar files returned by findFile.

This is a pure rename. The constant is private static and the list is a local, so no other file can refer to either. Within this file I need to update the declaration, the proxy.substitute call, the isEmpty check and the for-each loop. The compiler will catch any spot I miss. The placeholder value itself stays "$AVOS_INSTALL_DIR$", so the installer substitution is untouched. I'm deliberately leaving the loop logic and the log message alone. The log message is missing a space before "in directory", and the search order depends on File.listFiles. Both are separate concerns. No new test is needed beyond the existing behaviour: the same placeholder resolves and the version lookup returns the same result.